The email token screen drops leading zeros from the one-time code. A code such as 012345 shows as 12345, so users see five digits, or fewer, and cannot type the full code. The token should always show all six digits, zeros included.

Right now EmailLpActivity shows the code with shouye_app_emaillp_yzm.setText(code+""). The code comes out of the OTP provider as a number, so turning it into a string removes any leading zeros. A TOTP value is a fixed-width decimal, and the server compares it digit by digit. The problem is only in how the number is displayed. I'll pad it to six digits with String.format("%06d", code). That covers every value below 100000, including a code of 0, which would otherwise show as a single "0". Nothing else in this method needs to change. The time and countdown labels stay as they are.

A test has to make this happen on purpose, because a code with a leading zero turns up only now and then. In MailTokenTest, I'll look for a step whose next step's code is under 100000. I'll set the server clock to the middle of the step before it, so the token shows that next step's code. Then I'll check that the screen shows exactly the zero-padded six-digit string, and that ApplyApi still accepts it.